The account-screen text snippets, and the other two-argument composable lambdas, implement a project-local interface D3.e_2 with an unclear method j. Callers that expect a standard Kotlin Function2 cannot use them directly. They should be invocable as ordinary Kotlin function types.

AccountTexts picks a fixed composable snippet by its kind. Kind 10, and any kind without its own case, falls to the default VPN-disabled text. It exposes this through D3.e_2, whose two-argument entry point is j. The same pattern appears in many classes: n_2, MenuSectionCardRestart, ComposeLambdaRouter, CompositeLambda, PlayerContent and the player wrappers. The one-argument variant D3.c_2 with method b shows up alongside it, for example in ControllerFactory. Keeping these local interfaces means every boundary with Compose or Kotlin code needs an adapter.

I'll have AccountTexts implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the switch body as it is. I'm not adding a bridge that keeps j next to invoke. That would leave two entry points, and callers that still use D3.e_2 would keep compiling unnoticed. This has to be done across the whole codebase at once. Any cast to D3.e_2 or call to .j left behind will fail, and D3.c_2 needs the same move to Function1. A test should invoke each kind, including 10 and an out-of-range kind, through Function2.invoke and check that 10 and the out-of-range kind produce the default snippet.